In the file browser list, a row whose path no longer exists on disk (for example, a folder or video deleted after the list was built) is left unbound. Because views are recycled, that row keeps showing the name and icon of whatever entry last used the view, so the list shows stale or wrong entries. Every row should always show its own entry's name and icon, whether or not the file still exists. That way the list stays truthful until it is refreshed.

In the adapter's getView, the holder is reused from convertView, and the row is filled only when new File(rPath).exists() holds. When the path is gone, the title and icon are never set, so a recycled view keeps the text and image from its previous position. The cause is not the missing file. The cause is that the binding is skipped on a view that the adapter does not own exclusively. The same early-out pattern appears in FolderBrowser and GifLibraryFragment, and those are getting the same treatment, so the fix should be consistent across them.

One option is to clear the holder's fields in the missing case. But that still shows a blank row for an entry the list claims to contain, which is no more helpful. I'll drop the existence check and bind from the entry itself. getName() on a File works on the path string alone, and the icon choice depends only on rType, so neither needs the file to exist. The comment gets updated to say the row is filled from its own entry even when the path is gone.

The one branch that touches the filesystem is the video case, where mImageFetcher.loadImage is called with the path. That fetcher probably has to cope with a missing file by failing to decode; I still need to check that it doesn't throw and that it replaces or clears the previous bitmap rather than leaving the old thumbnail in place. A test should build the list, delete one entry's path, and scroll or rebind with a recycled view. It should then assert that the row's title equals that entry's file name, not the previous occupant's, and that folder rows still get the correct fixed icon.